The loading dialog class works, but its names are awkward. The cancel flag on the `show` factory methods is spelled `cancelABLE`, which is odd casing that also shows in the Javadoc. The focus handler's image variable is called `spaceshipImage`, which has nothing to do with a loading spinner. Clean up these names so the code is easier to read and maintain. Behaviour must not change.

Both static `show` overloads take a boolean named `cancelABLE`. The three-argument one creates a `LoadingDialog` with `R.style.LoadingDialog`, sets the content view, centers the window and sets the message. It then passes the flag to `setCancelable`. The two-argument overload forwards with an empty message, and its `@param` tag repeats the odd spelling. In `onWindowFocusChanged`, the view found by `R.id.loadingImageView` is stored in `spaceshipImage` before its drawable is cast to `AnimationDrawable` and started. The ID itself already says "loading", so `loadingImage` matches it, and `cancelable` matches the `setCancelable` call it feeds. This is a cleanup pass alongside similar naming tidy-ups in the chat adapter.

Parameter and local names are not part of any caller's contract. Renaming them inside this file therefore touches no call sites, because Java callers pass arguments by position. Callers of `show` should still compile unchanged, though a quick build will confirm it. I am leaving the method signatures' types, the style and layout resources, and the cast to `AnimationDrawable` exactly as they are. Nothing here fixes or alters the assumption that the drawable is animatable. A test only needs to confirm that `show(context, msg, true/false)` still returns a dialog whose cancelable state matches the argument, and that the two-argument form still uses an empty message.